When an APDU sent over BLE is interrupted while waiting for its response, the interrupt is silently swallowed, and the caller gets whatever bytes happen to be there. Also, a late or overlapping response can signal the wrong command's wait. An interrupted exchange should report no response and keep the interrupt visible, and each command should only be released by its own response.

Right now each transmit sets the shared `latch` field to a new CountDownLatch, and both the listener callback and the await read that field. If another command replaces `latch` before a stale callback fires, that callback counts down the newer command's latch. The comment claims each command gets its own latch, but going through the field doesn't guarantee it. I'll capture the latch in a final local, still assign it to the field in case other code reads it, and have the callback and the await use only the local.

On InterruptedException the code currently just logs via RegulaLog and falls through, returning bleBytes[0], which is probably the initial one-byte placeholder. I'll restore the interrupt flag and return null so callers can tell an interrupt apart from a timeout. The timeout path stays unchanged. Callers of this method still need a look to be sure they handle a null result. Tests should pin down two things. An interrupted thread gets null and its interrupt flag is set. A delayed callback from an earlier command does not release a later command's wait.